When the system cancels a touch on the bumping game's start button, the button is never released. The robot keeps running and the icon stays highlighted. A cancelled touch should end exactly like a lift. Also, scheduled game callbacks should not fire after the screen is destroyed.

The touch listener on the start button treats only ACTION_DOWN and ACTION_UP. When the system takes the gesture away, for example because the activity is interrupted or a parent steals the touch, the listener receives ACTION_CANCEL. That event falls through, so clearColorFilter and didBtnUp never run. The filter stays on and the motors keep whatever command didBtnDown sent. I'll widen the release branch to cover ACTION_CANCEL, so it runs the same path, including the first-release icon swap. A separate cancel branch would only duplicate that logic. The soccer controller's drive pads have the same gap and get the same fix.

The second issue is in onDestroy. It only logs and calls super. Any collideMusicMetro, angerTime or dieTime runnables still posted on mHandler can fire against a dead screen. Removing those callbacks there closes that off.

A test should press the button, send a cancel, and check that the stop commands go out: "pid 0" first, then "move 173 45 0" or "move 45 173 0".